The error-reporting entry points on WDErreurManager have cryptic one-letter names, `v` and `f`. Read at a call site, `WDErreurManager.v(...)` does not say that it raises a runtime error, and `f(2304, ...)` does not say that it raises one with a numeric code. Anyone reading WDCollection, the list collections, record lists or the window-handling code has to look the methods up to follow the control flow. Call sites should say plainly what they do, with no change in behaviour.

In WDCollection, `WDErreurManager.v(...)` reports an error in three places. The first is the element lookup, for a negative index or an out-of-range position where `getElementByIndice` returns null. The second is `setPropInternal`, for read-only properties such as `PROP_OCCURRENCE` and `PROP_VIDE`. The third is assignment from a value that is not a collection. The code keeps running after the call in a way that suggests it returns normally. For example, the lookup still has `return occurrence;` after reporting a null result, so the call probably returns normally. The name gives none of that away. I'm renaming `v` to `throwError` and the coded variant `f` to `throwErrorCode`, so the intent shows at every call site.

I could add descriptive aliases and leave `v`/`f` in place. That would leave two spellings for the same thing and invite new code to keep using the opaque ones. A straight rename is cleaner, and the compiler will find any caller I miss. So it has to reach every user across the project. Beyond this class that means WDListCollection, RecordList, DalmeLioRecordset and ProjectBase, plus any others that call `v` or `f`. The WDErreurManager declarations must be renamed at the same time. The message keys and arguments stay exactly as they are, and so does code 2304 on the coded calls.

The bodies are unchanged, so behaviour is identical, and a clean compile is the main check. A useful test pins down the observable result. Indexing with a negative value should raise the error built from `ERR_INDICE_SOUS_ELEMENT`. Writing a read-only property should raise `PROPRIETE_LECTURE_SEULE` with the property name. An invalid swap index on a list should still carry code 2304.